The alarm screen stays empty or stale even when the speaker has alarms set. The speaker reports its alarm list as text, but the app expects a ready-made list, so the update fails and is only logged. The alarms stored on the speaker should appear in the list. Opening one to edit should carry all of its settings, including the days, so saving does not lose anything.

The fragment keeps `alarms` as a list of `AlarmEntry`. `AlarmListCallback` casts the "AlarmContext" property straight to `List<AlarmEntry>`. When that property arrives as a string, the cast throws, the catch only logs it, and `AlarmListUpdateRunnable` never reaches `setAlarms`. I am moving the alarm screen to the entry type `a_2` from the cling support package. It can build the list from the property text through `parseList`, so I parse instead of casting. Because the adapter's `getAlarms` hands this type to `AddAlarmClickListener` and `AlarmItemClickListener`, the fragment's field and those listeners all have to switch together. In this file that is only the import and the `alarms` declaration. The empty-hint text also switches from `HtmlImageGetter.create` to `ImageGetterFactory.create`, with the same argument.

There are three edge cases. A missing key still gives null, and the runnable then leaves the list as it is. A malformed string still ends in the logged catch. When editing, the field-by-field copy must also carry the value that `e()`/`d()` expose (its meaning is unclear to me), and it should seed `AlarmModel` with the days. A test should feed a multi-alarm string and check that the adapter shows each entry by name. It should check that a null property leaves the list unchanged. It should also check that the edit copy matches the clicked alarm field for field.